When a manager opens the employee breaks screen for a shift that already has a stored break, marking that break as paid does not let them save. The save button stays disabled even though the paid status has changed. So the manager cannot record an existing break as paid, and probably other edits to stored breaks are blocked the same way. The wanted outcome is that changing a stored break's paid status enables save, and that discarding an edit leaves the listed break as it was stored.

In BreakListAdapter, opening a stored break's row for editing sets editingBreak directly to data.employeeBreak. The editor therefore mutates the very object the list holds. The save check compares the edited break against the listed one. When I flip paid, both sides change together and always compare equal, so save never becomes enabled. For the same reason, discarding cannot bring back the stored values, because they have already been overwritten.

The fix is to give the editor its own EmployeeBreak that copies id, shiftId, breakId, employeeId, startTS, endTS and paid from the stored break. The listed break then keeps its stored values for the comparison, and discarding just drops the copy. I could instead snapshot the paid flag alone, or change the comparison. A copy is simpler, though, and it covers every field the editor touches. I still need to confirm that EmployeeBreak has no other fields the save path reads, since any such field would come across as a default.

The test needs a shift whose breaks are already stored. The shift editor usually stores it before this screen opens, so I load shift 1 through ShiftsManager.getOneShift, reached from the app component's provider, and wait until it is stored. Then I start EmployeeBreaksActivity with the employee, the shift times and the id. The list is rebuilt once its conflicts load, which can close a row I have opened. So inside the wait I reopen the row if needed, pick the paid option in the dialog, confirm it, idle, and check that shift_break_item_save_button is enabled.